The search results screen has a test for the author header, the two matching games and the refresh, but nothing checks paging. A search that matches more games than fit on one page should show a first page of ten. Moving down past the end of the list should load the next page, and its game should appear on screen. Today that behaviour can break without any test failing. Add a second test that covers it, searching a word that matches more than one page of the catalog, and keep the existing test as it is.

Right now the single test in SearchResultActivityTest does all of its setup inline. It launches the TV to the main screen and waits for "师父不可以". It builds the SEARCH_RESULT intent with key_word "青柠" and checks that the intent resolves to SearchResultActivity. Then it starts the activity and waits until that activity is on top and "已经到底了" appears. That wait only fits a result that ends on its first page. A search with eleven matches would never show the end marker until the second page loads, so the wait as written would time out.

I plan to move the setup into a private helper that takes the search word and returns the page. The helper waits for something every search shares: the activity is a SearchResultActivity and its adapter holds at least one item. The existing test then waits for "已经到底了" itself, and its assertions stay the same. I prefer this to copying the launch code into the new test, because the intent resolution check is worth keeping for both tests and copying it would let the two copies drift apart.

The new test searches "古风", which should match 11 games in the catalog. It first checks that the adapter holds exactly 10 items, which pins down the page size. Then it presses DOWN until the count changes, stopping after at most 12 presses so the loop cannot run forever. Next it waits for "书院十二时辰", the one game on page 2, to show on screen, and checks that the adapter now holds 11. Checking the text as well as the count matters, because the item must be bound into the view and not just added to the data.

One edge case is that the load could finish between two key presses. The loop condition handles that. The main risk is focus: if the page opens with focus somewhere other than the list, DOWN might not move through it. The TV resources shadow that turns off default touch mode should make focus start as it does on the device. This probably needs a check when the test first runs.